The "Mine" screen no longer builds against the current versions of the widgets and classes it uses. The device-management card, the user header, the more-features card, the dealer statistics block, the user-select event and the statistics layout id have all moved to new names and signatures, and this fragment still uses the old ones. The fragment needs to use the current APIs while keeping its behaviour: same header text and avatar, null counts shown as zero, same share dialog and scan flow, and the same layout placement and statistics refresh for non-dealers.

Right now MineFragment implements MoreFeaturesItemView.ShareListener and MineUserTop.ScanListener by overriding showShareDialog and startScan. It fills the header with userTop.setUserInfo. It passes the dealer counts to itemDeviceManagement.setCounts as strings, using "0" when a value is null. It refreshes the dealer statistics with refreshStatistics. For non-dealers it pins the more-features block below R.id.item_statistics_dealer. When a UserSelectEvent arrives, it forwards the result of calling childStruc(). All of these names have changed in the classes they belong to, so the fragment no longer compiles. This is a matter of catching up with the new APIs, not of changing what the screen does.

The two listener interfaces are now OnAppSharedClickedListener and OnScanClickListener, with the callbacks onAppSharedClicked and onScanClick. I rename the overrides and keep their bodies. The share callback still creates the ShareDialog once and skips show while the dialog is visible. The scan callback still goes through checkScanPermission. The ivScan click handler called startScan directly, so it now calls onScanClick. I keep that handler instead of wiring the icon some other way, so the header's scan button and the toolbar's scan icon still go through one path. Registration stays setScanListener(this), and I still need to confirm that name is unchanged on MineUserTop.

The device-management card's updateCounts takes integers, not strings. DealerPlatfromInfo still holds allCount and underCount as nullable strings, so each value needs converting. I use toIntOrNull with a fallback of 0. That keeps the rule that a null count shows as zero. It also means a count that is not a number now shows 0 instead of the raw text. I think that is acceptable for counters, but it is a small change in behaviour that I am choosing on purpose. CustomerManagementSubActivity does the same conversion in showDeviceCounts, so both screens format counts the same way. Parsing in the card itself would have hidden the conversion from both callers, but the card now takes integers, so that choice is already made.

The remaining changes are mechanical. setUserInfo becomes showUserInfo in both places: the enterprise-info callback and the current-user branch, which keeps its empty-string fallbacks. refreshStatistics becomes refreshData in the scroll setup and in the sticky LoginSuccessEvent handler. UserSelectEvent now exposes childStruc as a property, so I read it without parentheses. The layout rule uses R.id.itemStatisticsDealer. I still need to check that the statistics view's id was renamed in the layout XML. If it was not, the app will not build, because the old constant will be gone or the new one will not exist. If the rule ends up pointing at an id that is not a sibling in that layout, the placement breaks quietly.

Other callers of these widgets need the same updates. CustomerManagementSubActivity already switches to updateCounts and hideGotoIcon. Anything else that implements the old listeners or calls setCounts, setUserInfo or refreshStatistics probably needs a look, because the compiler will point to each one.

Tests should check the following. A null allCount or underCount shows 0, and a numeric string shows its value. The share dialog is created once and is not shown again while it is open. Tapping the toolbar scan icon and the header scan button both reach the permission check. For a non-dealer, the more-features block sits below the statistics block with an x30 bottom margin. A UserSelectEvent passes its childStruc through to the statistics view, and a sticky login event triggers a refresh.